Registering an infrastructure route from the screen breaks when the target has spaces or punctuation in it. A city-state key such as minecraft:overworld|x|y|z is one example. The target arrives at the server split into several pieces, so the route is never registered correctly. Users need such targets to go through as a single argument.

Right now the handler builds "/infra route register <type> <targetType> <target>" with target.trim() added bare, and then sends it through ClientCommandUtil.sendCommand. The optional from-region is already wrapped in quotes, and a comment explains why: so a region with spaces stays one argument. The comment also says plainly that the target is not quoted. City-state targets are keys like minecraft:overworld|x|y|z, and those characters probably break the unquoted target into several arguments or get rejected outright. A target with spaces has the same problem.

The simplest fix is to quote the target the same way the region is quoted, and to rewrite the comment so it no longer says the target is unquoted. I should check that the server argument for the target reads a quoted string, for example a greedy or string argument type. If it doesn't, the quotes end up inside the value. A target containing a double quote is still not handled. A test should register a city-state target with a pipe-delimited key and a town target with a space, both with and without a from-region, and confirm the server receives each as one argument.